Several Robolectric test classes each repeat the same boilerplate: one block to simulate a network location fix and another to make the device look offline. MainPageTest also keeps its own copy of the main-activity launcher. This duplication should move into the shared test base, so each test states only the coordinates or the offline condition it needs.

AppTestBase already provides startMain() and idle(). Yet WelcomeTest, MainPageTest and BridgeTest each build a Location for LocationManager.NETWORK_PROVIDER, set latitude and longitude, and pass it to simulateLocation on the shadow LocationManager. WelcomeTest and MainPageTest also null out the active network on the shadow ConnectivityManager, and MainPageTest has a private start() that duplicates startMain(). I'll add two protected static helpers to the base: one that takes latitude and longitude and simulates a network-provider fix, and one that clears the active network info. Both get the system services from RuntimeEnvironment.getApplication(), as the tests do now. The base class needs the matching imports.

Then the call sites switch to the helpers, MainPageTest drops start() in favour of startMain(), and the imports that become unused in the subclasses are removed. Order still matters. WelcomeTest and homeCarriesTheKnownFix must simulate the fix before the activity is built, and BridgeTest simulates it after startMain(), so I'll keep each call exactly where its inline block sat. These helpers only make test setup shorter. The existing assertions, such as the coordinate strings, are what confirm that behaviour is unchanged.